The delivery screen breaks in several everyday cases. A saved address whose house number has letters, like "12A", does not reach the address list and the cart as the server returns it. Rotating the phone on the menu may lose the level, the "Cardápio" title, the cart button or the cart, and the way back to the addresses. When a store has no menu, or a client has no addresses, a second reply for the same view, or a reply that arrives while the add-address form is open, fails quietly. The bus logs the error, so tests still pass. All of these cases should work and be covered by tests.

The event bus catches any exception a screen's handler throws, posts a SubscriberExceptionEvent, and carries on. Because of that, a broken handler on the delivery screen does not fail a Robolectric test. The screen keeps whatever it had before, and the test may still pass. So the first step is in AppTestBase: register a listener for SubscriberExceptionEvent before each test, and in an @After method rethrow the first throwable it collected as an AssertionError. Without this, none of the new delivery tests could tell a fixed handler from one that still throws.

Two cases are about the empty view. MenuFragment, UnitsFragment and BadgesFragment each inflate a ViewStub when their list comes back empty. A ViewStub can only be inflated once, so a second empty reply for the same view would inflate it again, and that probably throws. A second reply is realistic. After a rotation during loading, the menu request can answer twice to one view, and the address list can be asked for again. I considered re-querying the stub or keeping a flag in each fragment. The list already knows whether it has an empty view, though, so I guard the inflate on getEmptyView() being null and keep the one that is already there. The address list fragment probably has the same pattern and needs the same guard.

The second case is timing. The address list asks for addresses as soon as it starts. If the add-address form replaces it straight away, the reply arrives while the list's views are off screen. The handler then has to reply without touching views that no longer exist, and without crashing. When the user goes back, the list must still show its empty view. I still need to check exactly how the address fragment handles a reply while it is detached, and fix that path.

The house number is probably being read as a number somewhere between the server model and the list or cart text. A value like "12A" would fail there, or be cut short. The test base now lets a test choose the number openDelivery saves. It defaults to "1000", so the existing tests keep their address. The fix is to carry the number through as text, and to check where Address and the cart's address line format it.

For rotation, the activity is recreated and the menu fragment is restored. The toolbar title, the visibility of the cart item in the options menu, and the back behaviour have to be rebuilt from saved state, not from fields that only the first instance set. The cart itself lives in CartManager, so it should survive the rotation. Pressing back from the menu should still return to the address list and empty the cart, just as it does without a rotation. The test base needs a rotate helper that calls recreate on the tracked controller. It also needs a create helper that stops after onCreate, so a test can post an event before the first fragment starts.

The tests should pin down four things. The cart's address view contains "Av. Paulista, 12A". After rotating, the title is "Cardápio", menu_cart is visible, and the cart holds one item; after back, the addresses are shown and the cart is empty. For store "99", two menu replies still leave the empty view shown. For addresses, a reply while the form is up, then back, then a second empty reply, leaves the same empty view shown. A small Replies listener counts the RequestAddressesEvent and RequestMenuEvent posts, so the two reply tests can wait for the reply before asserting. The handler-failure check then makes any exception thrown inside those handlers fail the test.